The forum and publishing code has a number of names that are misspelled or say nothing. The reply target is called "replayTo" when it means "replyTo". There are throwaway names like commentMoments1, bitmap1, p and quality1. A Runnable class starts with a lowercase letter, and a helper named getimage breaks camelCase. Anyone reading or searching the comment and image-compression paths trips over these. I want the identifiers renamed so they read correctly and follow Java naming conventions, with behaviour left exactly as it is.

In ForumActivity, the comment click callback takes a reply-target id named replayToId. That id sets the hint in etComment: "评论" when it is empty, otherwise "回复：" plus the name from userItemMap. It is then captured in a fresh btSend listener and passed into comment(), which builds a CommentMoment with it. The model's own getter is getReplyToId, so "replay" is plainly a typo, and the adapter repeats it as replayToName. Further down, the onSuccess branch creates a list called commentMoments1 when the map has no entry for the moment. The cover-compression Runnable is a class named compressThread, and inside it the ratio-scaled bitmap is called bitmap1.

None of this is a bug in behaviour. The problem is that the names mislead or add noise. "replay" suggests media playback. The "1" suffix in bitmap1 and commentMoments1 only exists to dodge a clash with a nearby name. A lowercase class name looks like a method or a field at the call site in execute(). I rename each one to what it is: replyToId and replyToName for the target, newList for the list that is freshly created, ratioBitmap for the output of ImageUtils.ratio, and CompressThread for the class and its constructor. I could add an explanatory comment to each odd name instead, but the comments would just restate the fix. I could also fold the two onSuccess branches together, but that changes the structure, and I want this change to be purely a rename.

The same sweep covers nearby files. In PublishTextPicActivity, the processed path becomes processedPath and getimage becomes getImage. StreamUtils.getFileJPEG takes its parameter as quality1, and I rename it to quality along with its javadoc @param line. Although getFileJPEG is public static, the rename does not affect callers: Java parameter names are not part of the call site. For getImage, I have to update every caller. It is private, so that means only callers within that activity, and the compressor call in picProcess is one of them. CompressThread is a non-private inner class, so I should check that nothing else in the project refers to ForumActivity.compressThread.

I need to watch for shadowing. CompressThread keeps a field named bitmap, and the new local name ratioBitmap must not collide with it. newList must not collide with anything else in the anonymous callback, and it doesn't, since commentMoments stays the name of the looked-up list. replyToId is still declared final in comment() so the anonymous CallBack can capture it. The callback parameter is captured by the inner OnClickListener too, so it also has to stay effectively final, and a rename doesn't change that. The user-visible strings "评论", "回复：%s" and "%s回复%s：%s" stay byte-for-byte the same. The span offsets in the adapter still use name.length() + 2 and the renamed replyToName length, so the highlighting is unchanged.

The comments I touch have to match the new names. The note about an empty reply target in the click handler should say replyToId. The ImageUtils and compression call sites keep their literal arguments: 720 and 300 for the ratio, 600 for the compression size, and 80 for the JPEG quality.

No new behaviour needs a test. The checks that matter are that the project compiles and that existing flows work the same. A top-level comment should still show the "评论" hint. A reply should still show "回复：" followed by the target's name and post a CommentMoment with that replyToId. After the post, the row should render with the same green span range. Changing the cover should still take the what 0 path with the compressed file, and the what 1 path when compression throws. A grep for "replay" and for getimage should come back empty afterwards.